In SessionManager, the setter that stores the "GROUPTYPE" preference is called setStatus, and its getter is getGROUPTYPE. This is easy to confuse with the login STATUS value stored elsewhere. The setter should be named to match its getter. Other misleading parameter names should be made clear too.

SessionManager writes the group type under the "GROUPTYPE" key. The method that does it is setStatus(String status), and its comment calls it a setter for status. The matching getter is getGROUPTYPE, and its comment also says "status". Login data has a separate STATUS value passed to storeLoginData, so a caller reading setStatus(GRPTYPE) could fairly think it overwrites that. I'll rename the setter to setGROUPTYPE so it pairs with the getter. I'll keep the odd all-caps style to match getGROUPTYPE and setEMAILID rather than renaming the whole family. I'll also fix both comments, and rename setEMAILID's parameter from status to email.

The stored key is unchanged, so existing saved preferences still read back. The callers in SplashScreen and LoginActivity must switch to setGROUPTYPE, and I should search for any other setStatus callers. A test should pin down that setGROUPTYPE writes a value that getGROUPTYPE returns unchanged.